The privacy-mode text view always masks its text the same way whenever privacy mode is on. Some screens, such as the P&L in the new unlimited trades history, need a different privacy presentation for their value while other views keep today's behaviour. Each view should be able to choose its privacy display style and redraw its current text on demand, without changing existing views.

Right now `setText` saves the raw text in `m_text` and, when `privacyOn()` is true, passes it through `PrivacyDisplayMode.HIDE.getFormattedText`. HIDE is hard-coded, so a caller cannot ask for any other `PrivacyDisplayMode`. I'll add a per-instance mode field that defaults to HIDE, so every existing user behaves exactly as before, and have `setText` format with that field. If a caller passes null, it falls back to HIDE rather than throwing.

I'd rather use a public setter than a subclass or a layout attribute. The fragment wires its views in code, so a setter is simpler there, and the setter can redraw at once. The text is often already set when the mode changes, so the setter calls `show()` to re-apply it. I still need to check that `show()` re-runs `setText` from `m_text`. A second public method that only calls `show()` gives callers an explicit way to redraw, for example after their data changes.

Tests should check four things. A view with no mode set still shows HIDE output when privacy is on. Setting another mode while privacy is on shows that mode's formatting right away. Null behaves like HIDE. With privacy off, the raw text shows no matter which mode is set.